This activity still builds its dependency component through an old holder class. It also subscribes its streams with an old callback subscriber and imports a few helpers from packages they are leaving. The rest of the app is moving to one activity component manager. That manager builds the activity graph from the app's own component and keeps the retained part across configuration changes. The activity should use the same manager and the same consumer-based observer as its sibling screens. Warehouse, order, order-event and counter updates, and their error handling, must keep working as they do now.

Today getComponentManager lazily creates a ComponentHolder for the activity. It uses double-checked locking: a volatile field, a second null check under componentLock, and one instance per activity. In the list-model setup, the warehouse stream, the orders stream (ordersFlowable observed on SchedulerProvider.scheduler()), the OrderEvent stream from the event bus, and the counter events are each subscribed through a CallbackSubscriber. Each one is built from a value consumer and an error consumer. For the first two, the error side is RxSchedulers.defaultErrorHandler, typed as ContinuationCallback. For the other two, it is a LambdaAdapter that wraps showServiceError.

The need comes from the wider move. The other activities that share this pattern are switching their componentManager field, its getter and its construction to Ld.ActivityComponentManager. They are also switching CallbackSubscriber to observers.ConsumerObserver. The new manager resolves its component from the application and keeps a Retained ViewModel that holds the scoped part. If this screen kept ComponentHolder, it would be the odd one out, and it would probably stop matching whatever consumes getComponentManager now. So I change the field type, the getter's return type and the constructor call to ActivityComponentManager. I leave the locking exactly as it is, because the double-checked shape is still right and the sibling activities keep it too.

I considered hiding the new manager behind a subclass, like the ActivityComponents class in app.injection.managers or Ld.b_2. But the sibling activities reference Ld.ActivityComponentManager directly, and the class is public with a plain Activity constructor. Using it directly keeps every screen alike. The package moves are simple renames of imports: SchedulerProvider now lives in providers, and ContinuationCallback in continuations. The call sites, SchedulerProvider.scheduler() and the RxSchedulers.defaultErrorHandler assignment, stay as they are. I have to take care that the import is continuations.ContinuationCallback and not apimodule.ContinuationCallback. The apimodule class has the same simple name but is an empty module marker and would not fit the error-handler slot. WorkScheduler stays in schedulers.

For the four subscriptions I swap CallbackSubscriber for ConsumerObserver and keep the same two arguments and the same subscribe calls. The comments about disposal remain true as written. The first three subscriptions still go into the view model's disposable group, and the counter subscription is still added to the same group on its own afterwards. One thing I still need to check is that ConsumerObserver is accepted by subscribe on each of these stream types. The orders stream comes from a Flowable, and the others come from the event bus helpers. I also need to check that it accepts both a ContinuationCallback and a LambdaAdapter as its error consumer.

There are two edge cases in the new manager. It throws if the activity is not a ViewModelStoreOwner. It also throws if the application is neither an Nd.b_2 nor a ValueProvider. The activity extends BaseActivity, which is probably a ViewModelStoreOwner, but that needs a look. Other files in the project that still name ComponentHolder or CallbackSubscriber should move in the same pass. Only then can the old classes go.

A test should pin down four things. First, getComponentManager returns the same ActivityComponentManager on repeated and concurrent calls. Second, after a configuration change the retained scoped component is reused rather than rebuilt. Third, values on each of the four streams reach their consumers. Fourth, errors land in defaultErrorHandler for the warehouse and orders streams, and in showServiceError for order events and counter events.